The ping check in PunchFragment can crash when the request to baidu completes after the fragment's view is destroyed but the activity is still alive. The delay display gets touched though it is gone. Late results should be ignored quietly so that leaving the screen is safe.

Right now both the onFailure and onSuccess callbacks of the HttpManager get request only check getActivity() for null and isFinishing() before writing to delayNumTv. That covers the activity going away. It does not cover the fragment's view being torn down while the activity lives on, for example on a tab switch or a replace. The bound views, probably cleared on view destruction, are then null, and setText on delayNumTv throws.

The smallest fix is to also return early when delayNumTv is null, in both callbacks, and to update the comment so it names the destroyed-view case. Cancelling the request would be cleaner, but I probably would first need to check whether HttpManager supports cancellation. A null check on the one view that is written first is enough, assuming the other bound views are cleared together with it. A test should finish the request after onDestroyView while the activity is still running, and confirm there is no crash and no view update.